The account screen's file imports AmazonBrandedWebView and RefMarkerObserver from the com.amazon.mShop.android packages. Those classes are now expected under com.amazon.mShop and com.amazon.mShop.net. The file must point at those locations so it compiles and the account screens keep working.

Right now this file imports com.amazon.mShop.android.AmazonBrandedWebView and com.amazon.mShop.android.net.RefMarkerObserver. The code base now references AmazonBrandedWebView from com.amazon.mShop; at least two other account-related files are switching their imports to that package. RefMarkerObserver is probably expected under com.amazon.mShop.net in the same way. A stale import breaks compilation, so the fix is to point both imports at those packages. I am not adding re-exporting shims under the old android packages, because that would keep two homes for one class. The other imports stay as they are: AmazonActivity, TitleProvider, the account activities, ConfigUtils, User and Util.

I still need to check that every usage in this file resolves to the moved classes. I also need to confirm that RefMarkerObserver actually lives in com.amazon.mShop.net now. The account package is also gaining LoginActivity and LogoutActivity classes that this file imports. The Robolectric tests for YourAccountActivity and ViewOrderActivity should cover this path. They check that the account screen builds, shows the marketplace rows and opens ViewOrderActivity from the orders button.